The profile screen presenter does not build against the rest of the app. Several imports point at packages that do not exist, like a bare `disposables.Disposable` and an unclear `io.reactivex.x_2`. The Rx chains call short names such as `x`, `K`, `C`, `I` and `E`, which RxJava does not provide. The repository is injected under the wrong type, the listener managers are called with a method they do not expose, and one override no longer matches the `ProfileActions` interface. I want the presenter to compile and to behave as its existing comments describe. Today the profile screen cannot ship.

Today the presenter mixes real project types with names I cannot resolve. It injects `dataRepository` as `ApiService`, but the rest of the profile code treats it as the data repository. It imports `Disposable` from a bare `disposables` package and the single type from `io.reactivex.x_2`. It builds its Rx chains from one-letter calls. In `checkUpdateFlag` the chain reads `x_2.x { fetchStoreVersion() }.K(io).C(ui).I(onSuccess, onError)`. `observeBackup` uses the same `K`/`C`/`I` pattern, and `refreshProfile` calls `getProfile().I(...)`. None of these are RxJava 2 API, so none of it compiles.

The comments next to each chain tell me what was meant, so I can map the calls from them rather than guess. `fetchStoreVersion` is described as blocking network I/O that is given the io scheduler, with its result handed back on the ui scheduler. That makes `x_2.x` a `Single.fromCallable`, `K` a `subscribeOn`, `C` an `observeOn`, and the two-lambda `I` a `subscribe`. In `saveAddress`, though, `I(AppSchedulers.io())` takes a scheduler and is followed by a bare `E()`. So there `I` has to be `subscribeOn` and `E` a no-argument `subscribe`. The same letter means different things in different places, so I map each call from its arguments and the nearby comment, not by search-and-replace. The comment inside `saveAddress` says the result is not observed, which fits an empty `subscribe()`.

The listener managers are the second problem. `verifyEmailManager`, `profileFragmentCM`, `enterPhoneManager`, `addressSelectorManager` and `addressEditorManager` are all called with `addListener`, and the result goes to `addDisposable` or is kept in a local `Disposable`. That only makes sense if the call hands back a `Disposable`, so the method these managers actually expose is `subscribe`. I switch every call site to it.

The address-picker paths need care. Each one declares `var disposable: Disposable? = null` and assigns it from the subscribe call. Per the comments, the listener unregisters itself after one result, and on the editor path a cancel also unregisters it without saving. Because of that, the type of that local has to be the real `io.reactivex.disposables.Disposable`, and the self-disposal code inside the listeners must keep compiling.

`ProfileActions` now declares `addPhotoId` where it used to declare `onBack`. The presenter still overrides `onNoInternet`, which no longer matches any interface method, so I rename that override. Its body, `router?.showNoInternet()`, I leave unchanged; whether that is the right action for this entry point is worth a separate look. The `EmailView` import from `app.requirements.presenter` is already correct. Other presenters and fragments need the same kind of import fixes, and callers of `dataRepository` elsewhere, such as the activation code presenter, probably need their method names checked against `DataRepository`.

For tests, I want to pin down four things. First, `checkUpdateFlag` invokes the callback on the ui scheduler on success, and on error only calls `logError`, so the stored flag keeps its old value. Second, `refreshProfile` clears the refreshing indicator on both success and failure. Third, `observeBackup` subscribes on io and observes on ui. Fourth, each manager subscription in `onFirstViewAttach` ends up registered through `addDisposable`, and the address listeners dispose themselves after one event. Trampoline schedulers in place of `AppSchedulers.io()` and `SchedulerProvider.ui()` will keep these checks deterministic.